Null checks and equality helpers across the app go through a locally packaged `ep.Intrinsics` class with unclear single-letter methods such as `f` and `a`. This makes call sites hard to read and ties them to a private copy. Every usage should rely on the standard Kotlin runtime intrinsics, under their real names, with behaviour unchanged.

In ViewPagerAttachable, `p()` checks that the pager is non-null before reading its adapter. `q()` does the same for the listener helper before wrapping it in a `PageScrollForwarder`. Both checks call `ep.Intrinsics.f`, and the argument names "<this>" and "onPageChangeListenerHelper" are passed for the failure message. By its usage, `f` is a parameter null check and `a` is an equality test, so the mappings are `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I could keep `ep.Intrinsics` and only rename its methods, but that keeps a private duplicate of a class the Kotlin runtime already provides. Switching the import leaves a single source of truth.

This is one file in a sweep. GateKeeper, the dots attacher, the ad callbacks and the reward listeners need the same import swap and renames, and further files probably do too. Before removing `ep.Intrinsics`, I still need to search for any remaining references, including other single-letter methods. The message strings must stay exactly as they are. A test should confirm that a null argument still throws with the same parameter name, and that GateKeeper equality is unchanged.